Several app classes reach into a push SDK's internal utility class for everyday helpers: forcing GC after uploads, logging, dp conversion, saving and reading strings, dismissing dialogs. Our code should not depend on a third-party SDK's internal utilities. It should use the app's own helper, with behaviour unchanged.

Right now ImageUploader's upload runnable catches any Throwable, calls ApkInfoUtil.forceGc(), prints the stack trace and reports -90001. The same ApkInfoUtil class from com.heytap.mcssdk.utils is imported across upload callbacks, network parsers, service cache-clearing, dialog code and dp constants. This ties unrelated modules to a vendor SDK's internal package, which can move or vanish when the SDK is updated. The app already has an app.util package, and AppHelper there will provide the same static methods, including forceGc, d, e, dpToPx, saveString, getString and dismissDialogSafely.

So here I only swap the import and the call. The error path keeps its order: GC first, then the trace, then notifyError(-90001, errorMessage). I need to confirm that AppHelper's methods match the old signatures and semantics. One example is getString returning the given default of null when a key is absent. Another is dpToPx working when a class first loads, since static constants like TRANS_X_GAP depend on it. The other call sites move over the same way. A build check should pin down that no com.heytap.mcssdk.utils import remains.